In the backup check wizard page, the field that holds the file picked on the file-system page is named `targetFile`. On a check page that file is the input being read and inspected, not a destination, so the name misleads anyone who reads or changes the format-probing and data-reading code. The field should have a name that says it is the archive being checked. Behaviour must stay exactly the same.

Right now `BackupCheckPage` keeps `targetFile`, set during page setup from `getPageFileSystem().getSelectedFile()` on the parent `BackupRestoreWizard`. It is later read in two places inside the check logic. First, a `FileInputStream` is opened on it to probe whether the data is a ZIP archive (format 2 for a plain file, 4 for a zip). Second, when the probe fails, `Files.newInputStream` reopens it as a plain stream. In both places the file is only a source. "Target" suggests something being written, which is wrong for a check step and easy to confuse with a restore destination. I am renaming the field to `archiveFile` because it describes what the probe actually opens. I am not keeping the old name with a better comment, because the name shows up in every use.

This is a pure rename. The precondition on the parent wizard, the first-connector indexing, and the probe-then-reopen flow stay as they are. The field is package-visible, so other classes in the same package could reference `targetFile`. I still need to search for that before renaming, or the build breaks. All four uses in this class have to change together: the declaration, the assignment and both stream openings. No new test is really needed. The existing behaviour around the zip probe, where the first entry is read and a plain file is reopened, should still pass unchanged. A quick check that a plain file and a zipped file are both read correctly confirms nothing moved.